The buttons test only checks that tapping Customize switches to scene "121". That leaves most of the bubble button's touch behaviour unguarded: it grows and changes colour when pressed, can be dragged, springs back to its place and original look on release, and must not click after a drag. A short tap should click exactly once and briefly show the "Customize" hint, which then hides itself. I want one test that locks in this whole sequence, so regressions in press feedback, drag, spring-back, click counting or the hint are caught rather than hidden behind a simple tap check.

Today the test launches the app with guides already seen, takes `fButtonCustomize` from the first registered `ButtonGroupMain`, calls `Ui.tap` and asserts `MemoryGlobal.fBtnScenes.fCurrentScene` is "121". A tap is a single down/up pair, so it says nothing about press feedback or dragging. It also does not notice if a drag is wrongly counted as a click, or if the click fires twice.

To see the individual phases, I'll drive raw `MotionEvent`s through `Ui.touch` and let the looper run with `Ui.idle` between steps. The test should be self-contained and use existing helpers, so I'll probably rely on `Ui.center`, `Ui.touch`, `Ui.idle` and `Ui.text` already being there. I still need to confirm their signatures. To count clicks without changing production code, I'll wrap the button's existing `fButtonCallbacks` in a new `BubbleButtonCallbacks`. The wrapper increments a counter and then delegates to the original `onClick`, so the real behaviour (scene switch, hint) still happens. That is less invasive than adding a test hook to the button.

For the press phase, after ACTION_DOWN and a short idle, the layout width should equal `(int) fOriginalScaledWidth`. The card background should match `R.color.color_bubble_btn_pressed`, read through `ContextCompat`. For the drag, I move 150 px left and then 250 px left. The first move should be past the 16 dp threshold, so the drag anchors there. The next 100 px of finger travel should move the button by half, 50 px. The grown card also shifts left by half its width increase, so the expected x is `homeX - 50 - (fOriginalScaledWidth - fOriginalWidth) / 2`. I'll use a 1 px tolerance for float rounding. The 150 px first move assumes it exceeds 16 dp on the test device's density. That is probably true at common densities, but it is worth keeping in mind.

After ACTION_UP and a longer idle, the drag must produce zero clicks. The x should be back at `homeX` and the width back to `(int) fOriginalWidth`. The colour should be back to `R.color.color_bubble_btn`. For the click, I do a down and then an up only 5 px away, which stays under the drag threshold. Right after the up, the "Customize" hint text should be findable in the decor view. After another idle, the click count must be exactly 1, the scene must be "121", and the hint must have hidden itself.

I'll rename the test to describe the full sequence. I'll add the imports for `assertNotNull`, `assertNull`, `ContextCompat`, `MotionEvent`, `BubbleButton` and `BubbleButtonCallbacks`. No production code needs to change for this.